The signature screen has its three service URL prefixes hard-coded as constants. These are the server-data lookup, the get-signature call and the store-signature call. Pointing the app at a different backend means editing code and rebuilding. The signature screen should take these endpoints from the app's bundled configuration, as other screens already take their settings.

Right now FirmaActivity declares getServerDataURL_PRE, getSignServiceURL_PRE and storeSignServiceURL_PRE as private static final Strings with fixed hosts baked in. The session id is presumably appended to them when the requests are built. The app already has a ConfigurationManager that reads R.raw.config into a key/value table, and the main screen uses it for things like PDF_FILE. So the sensible move is to reuse that mechanism rather than invent build flavors or resource strings. DanniActivity needs the same treatment for its damage URLs, so both screens end up loading their endpoints the same way.

I'll turn the three constants into plain instance fields. In onCreate, after the orientation is set and before getServer() runs, I'll create a ConfigurationManager, initialize it with R.raw.config and read each key by the same name as the field. The order matters, because getServer() uses the server-data prefix. If a key is missing, the field stays null, and the URL would probably be built with a literal "null". So the config file needs all three keys, and that still needs a check. A test should confirm the activity builds its request URLs from the configured values.